The composer that every composable body receives is typed under several unrelated names across the UI code: an opaque `y80` in most places, and `UiComposer` or `ComposerImpl` in others. In the results screen's section content, and in many sibling lambdas and helpers, the cast of the incoming composer argument therefore reads differently from file to file and says nothing about what the object is. I want every one of these sites to refer to the composer through one consistent, descriptive type name, with no change in behaviour, so the skip and redraw logic is easier to read and to compare across files.

Today `ResultsSectionContent` implements `sz0` and switches on `section`, with cases 0 through 9 plus a default. Each branch casts `obj2` to `y80` and unboxes `obj3` as an `Integer`. Most branches then test `(flags & 17) == 16 && composer.y()` and call `L()` to skip the body; any other flag value redraws. Case 8 also casts `obj` to `at`, the scope whose `a()` sets the column count. The only thing that differs between the eleven composer casts is the numbered local name. The type name `y80` tells a reader nothing, which is why the file needs comments to explain what `y()` and `L()` mean.

The wider problem is inconsistency. `MarksFormContent`, `ButtonContentLambda`, `IconLabelField` and `PasswordScreenContent` use `y80`. `PagerContent`, `SliderParamsLambda`, `ScoreRowContent` and `ContentWrapper` use `UiComposer`. `AttendanceRowContent` uses `ComposerImpl`. Signatures such as `ComposeHelpers.rememberStyle` and `Material3Theme.ThemedContent` take a `y80`. These are all the same role, but a reader cannot tell that from the names. I am settling on one name, `Composer`, and using it everywhere the composer argument is cast or declared.

I am only changing the declared type on each cast. The calls on it in this file stay as they are: `y()`, `L()`, and whatever each branch does after the skip check. I could rename the methods at the same time, or wrap the composer in an adapter with clearer method names. Either would widen the change and make it harder to confirm that behaviour is identical. A type rename is mechanical and easy to review. Method naming can follow separately. I also leave the numbered locals (`composer2` through `composer11`) and the `intValueN` locals alone, because tidying them is unrelated.

The main risk is at runtime. Each of these casts succeeds only if the object passed as `obj2` really is an instance of `Composer`. If `Composer` were a new interface that the concrete composer does not implement, every branch would throw a `ClassCastException`. It has to be the same type under a new name, or a supertype the concrete composer actually implements. There is a related point to check. `ResultSummaryContent` calls `isSkipping()` where the `y80` sites call `y()`, so I still need to confirm that `Composer` exposes every method each call site uses, not just the ones in this file.

Beyond this file, the other lambdas and helpers listed above move to the same type. That includes `rememberStyle` and `ThemedContent`, whose parameter types change. Because those signature changes affect callers, I need to update every caller too, along with any remaining files that still name `y80`, `UiComposer` or `ComposerImpl` for the composer role.

For testing, the build compiling is the first gate, since a missed reference will fail there. Beyond that, a test should render each section of `ResultsSectionContent`, including the default branch, and check that the skip rule is unchanged. A flag value of 16 with `y()` true should call `L()` and emit nothing. A value with bit 0 set, or with bit 4 clear, should redraw. For case 8, the test should also confirm that the column count set through the scope still comes out the same.